When an idol card search comes back empty, the "没有找到「keyword」相关内容" placeholder still uses the old empty-row item. The list adapters now treat only the shared empty-state item as an empty row. The search screen's empty result should keep showing the proper placeholder row, consistent with the other lists.

Today `IdolCardSearchViewModel` handles a refresh whose `dataList` is null or empty in one way. It builds a one-element list holding an `EmptyItem` with the keyword message and `R.mipmap.uikit_empty`, passes it to `view.onDataLoaded`, and returns before `nextPage`, so the page does not advance. The adapters are moving to `BaseProviderMultiAdapter` with `getItemType`, and they map only `is EmptyStateItem` to type 5000. Everything else gets 0. An `EmptyItem` would therefore fall to type 0 and reach the regular row provider, which probably can't bind it. The event list and HD picture view models are switching their placeholders the same way.

I could keep both classes and have every adapter check both. Converging on one empty-state type is simpler and matches the other lists. I still need to confirm the `EmptyStateItem` constructor takes the text first and the icon resource second, so the positional call is correct. Elsewhere the icon parameter is called `iconResId`. The explanatory comment should name the new type. A test should cover an empty refresh: it should yield exactly one `EmptyStateItem` with the keyword text, leave the page unchanged, and resolve to view type 5000 in the adapter.